The building menu colours its name label through a rank lookup that is separate from the one pet and item screens use. It also feeds building data to the breeding screen through a pet-named call. Building names should get the same rank colour as everything else, and the breeding screen should take buildings as generic items.

Right now BuildingMenu colours the name label by assigning `game.metrics.getMetric(rank)` to `nameLabel.originX`. PetDetailScreen does the same job with its own `game.rarityStyles`. The rank-to-colour mapping therefore lives in more than one table and can drift apart. I'm moving all of these onto a single `game.palette.getColor(rank)` so one lookup owns the colours. That means replacing the old `metrics` call here and the `rarityStyles` call in PetDetailScreen. I'm not adding a building-specific table. The rank values are probably in the same range for every entity, which still needs a check against the palette's bounds. ItemDetailPanel also loses its `starTexts` lookup and shows the plain star level through `Text.valueOf`.

BreedingScreen2 is being renamed from `setPet` to `setItem`, because buildings and other non-pet data pass through it too. This call site has to change along with it. Any other callers of `setPet` still need a look so none are missed. A test should check that a building of a given rank and a pet of the same rank both get the identical colour from the palette. It should also check that the breeding screen still receives `buildingInfo` once the rename is done.